In the compress "doing" task adapter, the cancel-button click handler wraps a safe call to `onItemClickListener` in a redundant null check, and the progress assignment has needless parentheses. This is a cleanup: make the code read cleanly while keeping behaviour exactly the same.

Right now the `taskCancel` click listener checks `onItemClickListener != null` and then calls `onItemClickListener?.onItemMoreImageClick(dataModel, holder.adapterPosition)` inside that check. The safe-call operator already skips the call when the listener is null, so the outer `if` does nothing. Because the listener is a mutable property, Kotlin cannot smart-cast it, which is probably why `?.` was kept inside the check. A single `?.` call covers both concerns, so I drop the `if`. I keep the comment about using `adapterPosition` rather than the bound `position`, since that still explains a real choice.

In `setLocalStyle`, `progressBar.progress = (dataModel.progress)` has redundant parentheses, so I remove them. Neither edit changes behaviour. The cancel click still passes the same model and position, and the listener is still skipped when null. Nothing else needs to change, and no new test is warranted beyond existing click and progress coverage, if any.